Click handlers for list adapters across the app cast the result of getItem(position) to the row type by hand, for example DranoDorResponse in the family search screen. These casts are redundant noise and hide type mistakes from the compiler. Each adapter's typed item should be used directly.

In the family search screen, both the child click listener on joinTv and the row click listener take adapter.getItem(position) and cast it with `as DranoDorResponse` before reading applyButtonStatus, id and tx_group_id. The cast is only needed if getItem returns an untyped value. The adapter here is probably a BaseQuickAdapter typed on DranoDorResponse, so the cast either does nothing or, if the element type were ever wrong, fails at runtime instead of at compile time. I still need to confirm the adapter's declared element type.

I am dropping the casts and relying on inference, not adding explicit type annotations, because the inferred type already reaches item.applyButtonStatus and obj.id. The same cleanup has to be made in the other screens that cast getItem results, such as DranoDorFragment, CallListFragment and the gift dialogs. Nullable cases like ChatInputLayout's safe call need care. Behaviour stays the same: status 0 still calls checkAndJoin. The compile itself is the check, so no new test is needed beyond making sure the handlers still build and run.